The route-choice and origin-picking code in the request listener leans on helpers whose names mislead. A generic Firestore success dispatcher is called a payment listener even where no payment is involved. A route text formatter is used only to keep the extra-minutes figure from going negative. Readers can't tell what these calls do. Both call sites should say plainly what they do, and the behaviour should stay the same.

When a new origin is picked, `activity.resultsHolder.fetch()` attaches a success listener built from `PaymentSuccessListener` with tag 29 wrapping an `ActivityCallback`. That listener is really a tag-based dispatcher used across the app. The trip stats, service cancellation and method-saving callbacks all use it or close relatives. So the payment name is wrong here. The same generic dispatcher is being consolidated under the name `SuccessDispatcher` in those other callers, and I follow that so all call sites agree. Tag 29 and the `FailureHandler(activity, 9)` failure path keep their values. I still need to check that every remaining reference to the old name across the project is updated too, or the build breaks.

In the risk-route comparison, `extraMin` is computed as `RouteTextFormatter.format(latDestino - pSinRiesgo.value, 0.0).toInt()`. Going by how it is used, that call probably acts as a lower clamp at zero, not as text formatting. I need to confirm it behaves as a max before swapping it for Kotlin's `coerceAtLeast(0.0)`. Calling the standard library is clearer than keeping a helper whose name hides its purpose, and it lets me drop the import. A test should pin down three cases. A positive duration difference truncates through `toInt()`. A negative difference, where the risky route is faster, yields 0. An equal duration yields 0. The risk-reduction percentage and its zero-base guard stay as they are.